The PlayerPreferences class is harder to read than it should be. It opens its preferences with the magic number 4 for the mode on API 11 and up. Several getters store a value in a temporary variable only to return it. Some setter parameters are named after unrelated things, such as colorMode for the home-columns date and flag for isFirstVideo. A branch in the id-appending logic assigns a variable to itself. I want the class tidied so the code says what it does, with behavior, stored keys and defaults kept exactly as they are today.

Today getmPrefs passes the literal 4 to getSharedPreferences when SDK_INT is at least 11. That value is Context.MODE_MULTI_PROCESS, so naming the constant changes nothing at runtime and makes the multi-process intent visible. The same cleanup is happening in the sibling preference classes, which probably keeps them consistent. The pre-11 branch stays on Context.MODE_PRIVATE.

The other edits are local and preserve behavior. getIsInWhiteList and isVideoQuality can return the getInt or getBoolean result directly, with the same keys ("blackWhiteList", "isVideoQuality") and the same defaults (-1, true). setFirstVideo and setHomeColumnsDate take parameters renamed to isFirstVideo and homeColumnsDate; the key strings "isFirstVideo" and "HomeColumnsDate" stay untouched, because renaming keys would orphan values already stored on devices. I keep the public method names as they are, including setIsInWhileList's spelling. Callers may depend on them, and fixing them belongs in a separate, broader change. In the loop that checks for an existing id, the hit branch does vaule = vaule, which is a no-op. Inverting it to a single if (!hit) that appends "," plus id is equivalent. The existing comment still applies: the value is written back even on a hit, just unchanged, and I leave that write-back alone.

No caller-visible behavior should shift, so nothing else has to change. A test should pin down the defaults for blackWhiteList, isVideoQuality and isFirstVideo, and the round-trip of setHomeColumnsDate. For the append logic, it should check that an id already present leaves the stored string identical and that a new id is appended with a comma.